The app's shared UI and JSON helpers are a patchwork. Screens use several differently named helpers for the same things: a debounced click, making the status bar transparent, choosing status-bar icon colour, parsing and serialising JSON, checking for a debug build. Some are top-level functions and some are extensions. The login screen is one of the worst mixes. I want the login screen, like the other screens, moved onto one consistent set of helpers, with identical behaviour: same status-bar look, same debug-build server picker, same stored-login restore, and one login dialog per tap.

Today `LoginActivity.onCreate` calls `setEnableFullScreenMode()` and then `setDarkStatusBar()` as activity extensions. It gates on `isDebuggable()` together with `TestServerConfig.getInstance().readTestHost()` to decide whether to show `ServerSettingDialog` and return early. It restores `UserSession.loginInfo` through a top-level `fromJson(json, LoginInfo::class.java)` in two places, and binds the login button with `clickWithTrigger`. Other screens do the same jobs under different names. `ChooseTopicActivity` uses `setLightStatusBar`, the chat screen uses `setStatusBar`/`setStatusBarFullTransparent` and `click`, and the group-chat dialog uses `throttleClick` and a receiver-style `String?.fromJson`. The helpers all do one job each but are hard to find and easy to mix up, so I want every caller on the same entry points.

I'm routing the non-view helpers through `ApiService`, which the chat screen already imports: status bar, JSON, debug check and status-bar height. The click debounce and the other view helpers stay view extensions, because they read naturally at the call site. The alternative would be to keep the old names as aliases, but that leaves the naming sprawl in place. The risky part is the status bar. `setDarkStatusBar` here has to map to `ApiService.setStatusBarLightMode(this, false)`, while the screens that used a light status bar take the default. I need to confirm that the default is `true` and that the transparent call really matches the old full-screen flags, or the login screen's icon colour flips. The `TestServerConfig` access also changes to a direct `readTestHost()` call. That has to exist on the class itself, probably as an object or companion member, which still needs a look.

On edge cases, the blank-JSON guard stays in `LoginActivity`, so `fromJson` only ever sees non-blank input there. The group-chat dialog passes a possibly null argument string, though, so the shared `fromJson` must accept null and return null rather than throw. The early return under the debug gate still skips the login button and the result observer. The login dialog is a single instance reused on every click, so the debounce has to really suppress rapid repeats. Otherwise a double tap could try to show the same `DialogFragment` twice.

Tests should pin these points down. `fromJson` returns null for null or unparsable input and round-trips `LoginInfo`. The debug gate only opens the server dialog when no test host is stored. Two quick taps on the login button show the dialog once.